The plugin code raises warnings for redundant string copies and unused variables. In the event trigger, strings that are already fresh are wrapped in `new String`. Several intent services create lists and arrays they never use. We want this noise cleaned up without changing behaviour, so real warnings stand out.

In `trigger`, both the log message and `jsRunnable` are built by concatenation and then passed to `new String(...)`. Concatenation already yields a new String, so the wrapper only allocates a second copy of the same text. Dropping it leaves the text passed to `Log.d` and `webView.loadUrl` character-for-character the same. `jsRunnable` stays `final`, so the anonymous Runnable can still capture it. Listeners still receive `{unitId:'...'}` with the composite unit key. I'm not changing the message content here, only how the strings are built.

The same warning cleanup covers the intent services. `UnsubscribeTagIS`, `NewSuscriptionIS`, `GetAllTagsIS` and `GetSubscriptionsIS` each declare `ArrayList<String>` or `JSONArray` locals that nothing reads, and I remove them. Once its only use is gone, `NewSuscriptionIS` no longer needs its `java.util.ArrayList` import. `GetAllTagsIS` and `GetSubscriptionsIS` still use ArrayList elsewhere, so their imports probably stay. A test should confirm that the exact JavaScript URL given to `loadUrl` for a sample event and unit is unchanged. It should also confirm that the services still build and send the same requests.